The comic plugin's constants class still reaches the account uin through the plugin manager's old runtime accessor, which the new downloader code no longer uses. The downloader and offline-file code also need one shared tag identifying where their reports come from. Both should stay consistent across the plugin.

Today getAccountFileName builds "vip_comic_file_" plus the current account uin, taken from VipComicPluginManager.getInstance().getPluginRuntime(). The new offline-file and section-download code gets the uin through getRuntime() on the same manager. So I am switching this call to getRuntime() so that everything reads the account the same way. Whether getPluginRuntime still exists or is being renamed in the manager still needs a check, and any other callers of it need the same edit.

I am also adding a public constant REPORT_SOURCE with the value "lanrinor", so report calls share one source tag rather than each spelling out a literal. The lazy caching of accountFileName stays as it is: once set, it is not rebuilt. That means an account switch inside one process keeps the old name, and I am not changing that here.

A test should check two things. First, that the file name still equals the prefix plus the uin returned by the runtime. Second, that the constant holds "lanrinor".